The preview result DAO's lookup method is named generically (`findByKey`). Its parameter names also disagree: the interface says session id, while the query actually matches on `serviceId`. Callers such as the content provider's version lookup are left guessing what to pass. Rename the lookup so its name and parameters say plainly that it finds a result by service id.

Today the implementation builds `select * from preview_debug_result where serviceId = ?` and binds its argument at position 1, or binds NULL when the argument is null, so that case matches nothing and the method returns null. If several rows share the key, the first one the cursor returns is mapped. The interface calls the same argument `sessionId`, and its doc says results are looked up by session id. The safe wrapper calls it `serviceId`, and the implementation calls it `key`. The query is correct; only the naming misleads. I'll rename the method to `findByServiceId` with a `serviceId` parameter everywhere rather than merely fix the parameter names, because the method name itself should carry the column.

Behaviour stays identical, including the null and duplicate-row handling, so I only update the comment wording. The interface, the `PreviewResultDaoSafe` wrapper and the `ExternalProvider` call site all have to move together. Any other callers still need a check. A test should pin down that a stored row is found by its serviceId and that an unknown id returns null.